WeakControllerListener casts every property-change source to the concrete LightspeedView2 class. Any other view implementation that fires events to it fails with a ClassCastException. The listener should accept any Lightspeed view through the ILspView interface, as the other view listeners are being moved to do.

Right now propertyChange in WeakControllerListener casts aEvent.getSource() to LightspeedView2. It then reads the ControllerAction from a weak reference, and once the action has been collected it unregisters itself from the source. The cast ties the listener to one concrete view class for no good reason. All it needs from the source is a view it can work with and detach from. The same cast pattern is being swapped for ILspView in many other listeners, such as WorldReferenceListener, TrackingPropertyListener and ViewPropertyListener. This one should follow so the codebase stays consistent.

The fix is to cast to ILspView and change the import. An instanceof guard would hide a real misuse, so I keep the cast and widen only its type. I still need to check that every member of lv used further down is declared on ILspView, probably including removePropertyChangeListener. A test should fire an event from a non-LightspeedView2 ILspView. It should check that the action still sees it, and that the listener detaches after the action is collected.